Some utility classes carry redundant alias methods: LoginUtils.isLoggedIn, which only forwards to checkLogin, and TimeFormatter.t, which only forwards to format. Callers should use the real methods, the aliases should go, and ConfigLoader.loadTasks should get parameter names that match what they carry.

In this activity, the recommend-layout click handler calls LoginUtils.isLoggedIn. That method is a one-line wrapper that returns checkLogin(ctx), so it adds no behaviour, only a second name for the same check. I am removing the wrapper, which means every caller has to switch to checkLogin directly. Here the switch changes nothing at runtime. isLogin still decides CommonConstants.purchaseSuccessFlag the same way, 0 when logged in and 1 otherwise. The existing comment stays accurate. Keeping a deprecated alias would be the other option, but it would only keep the confusion alive.

The same cleanup reaches TaskFragment cases 19 and 31, and RewardDiscountActivity's countdown, which moves from TimeFormatter.t to format. In ConfigLoader.loadTasks, the parameters are renamed to cardId, payAccount, price and cardLang, so the comment no longer has to explain wrong names. I should search for any remaining isLoggedIn or t( callers, since the build breaks on those. A test should pin down that purchaseSuccessFlag is 0 when checkLogin is true and 1 when it is false.